The fast (code) login screen should handle WeChat's sign-in answer the same way the password login screen does. A successful answer should save the token and load the user, and any other answer should offer to bind a mobile. Both screens offer WeChat sign-in, so they should behave alike.

Today the WeChat result handling lives in PwdLoginActivity. Its `onbus(EventWxLogin)` subscriber runs on the main thread and passes the response to `handleWxLoginResult`. That method sends only the WeChat code to `wxLogin`. On code 0 it stores the token, calls `getUserInfo` and posts "otherLoginSuccess". Otherwise it shows the bind dialog. A null response sends no request and shows no dialog. FastLoginActivity extends BaseActivity directly and does not get this handling. Rather than copy the block, I move it into an abstract `LoginBaseActivity` and have both screens extend it. That keeps one copy of the token and bind logic.

FastLoginActivity still imports ThreadMode and WeChatLoginResponse. I need to check whether it has its own WeChat subscriber, so one answer is not handled twice. I also need to confirm where EventBus registration happens.

Tests should open the fast login screen and post an EventWxLogin, then check that the token is stored or the bind dialog appears. Each test must destroy the screens it opened, because a live login screen would answer the next test's event.